The home header's parameters have misleading names. The state it receives is the user's profile, not a list of plants. Its two boolean callbacks turn off the refresh indicator and clear the shared reload flag once the header has loaded; they have nothing to do with filtering or sorting. Rename them so they say what they carry. Behaviour must not change.

Right now HomeHeader takes a UiState<ProfileData> named plantsState and two (Boolean) -> Unit callbacks named onFilterToggle and onSortToggle. On success it greets the user by name. While loading it shows the skeleton. Its LaunchedEffect calls both callbacks with false once the state is anything other than Loading, and then passes the state to showMessage. The code comment already says what those callbacks do: they settle the refresh indicator and the shared reload flag. So the names are simply wrong. The problem is naming, not logic, and the fix is a pure rename: profileState, onRefreshingChange and onReload. Everything else stays as it is: the when branches, the condition that checks for not Loading, the order of the two calls, and the showMessage call.

The names have to match wherever these values are passed through. PlantScreenBody and PlantScreenLayouts.body hold the same values under the old names, and the PlantScreen lambda holds them as plantsState, onFilterClick and onSortClick. I rename their fields, locals and parameters to match, keeping the same positions. The scaffold's onStateChange becomes onEvent at the same time. Callers have to keep passing arguments in the same order. There is no new behaviour to pin down, so a test should only confirm that the header still clears both flags once loading ends.